The request-options subclass and the other Glide helper classes are written against types in a package called `unnamed` (LoadOptions, CacheStrategy, ConfigOption, ImageTransformation, RequestKey). Their methods carry short names whose meaning is unclear: X, d0, f0, g0, k0, b, d, j, P, Q, R, S. The code should be written against Glide's own public request API, so that every override really overrides the matching Glide method. Chained option calls should keep returning our subclass. The classes should also be readable and should build against the Glide library the app depends on.

Today GlideRequestOptions extends LoadOptions from the `unnamed` package. It overrides a set of chained option methods, and each override only calls super and casts the result back to GlideRequestOptions, so the chain keeps the subtype. Many of those methods have unclear names: X takes a resource id, d0 takes a RequestKey, f0 and k0 take booleans, g0 takes an ImageTransformation of Bitmap, j takes a CacheStrategy, and b, d, P, Q, R and S take no arguments. The parameter types also come from `unnamed`. The neighbouring classes have the same pattern. The request builder has l0, A0 and j, the request manager has g, k, v and fields n and o, and GlideImageLoader calls Glide.t and LoadOptions().d().X(...).

The whole point of these classes is to override Glide's RequestOptions, RequestBuilder and RequestManager. Overrides only narrow the return type if their names and signatures match the library's public methods exactly. With names like X or g0 that match nothing in Glide's RequestOptions, they cannot override anything there, and a real chain such as placeholder(...) would fall back to the base return type. So I am mapping each one to the Glide method it corresponds to. From the argument types and the call sites in the loader, the mapping is: X to placeholder, d0 to signature, f0 to skipMemoryCache, g0 to transform, k0 to useAnimationPool, b to autoClone, d to centerInside, j to diskCacheStrategy, and P, Q, R and S to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The parameter types become DiskCacheStrategy, Option, Transformation and Key, and the base class becomes RequestOptions. I'm also updating the class comment that names LoadOptions.

I could instead keep the `unnamed` types and add thin adapter classes. That would leave two vocabularies for the same concepts and keep casts that never line up with the library, so I'm renaming in place. The overrides that already use readable names, such as override(int, int), stay as they are.

The class comment warns that every cast assumes super returns the same object. If a base method returned a different RequestOptions instance, the cast would throw ClassCastException. That assumption now has to hold for the real Glide methods. autoClone is the one I want to check most closely. It probably returns this after setting a flag, but I'll confirm that any later cloning produces the subclass and not a plain RequestOptions. The set(Option<Y>, Y) override keeps its generic shape, and only the parameter type changes.

Other files have to move in step, or nothing compiles. The request builder's overrides become addListener, diskCacheStrategy, load, the optional* methods, placeholder and set(Option...). In the request manager, g and k become asBitmap and asDrawable, the constructor takes Lifecycle and RequestManagerTreeNode, as() reads the glide and context fields instead of n and o, and v becomes setRequestOptions, which still wraps plain options. GlideImageLoader switches to Glide.with, RequestOptions().centerInside().placeholder(...), transform, DrawableCrossFadeFactory with setCrossFadeEnabled, and DrawableTransitionOptions.withCrossFade. There are more files beyond these, and I still need to check them for leftover `unnamed` imports.

A test should chain several options on a new GlideRequestOptions and assert the result is still a GlideRequestOptions at each step. The chain should include centerInside, placeholder, diskCacheStrategy, transform, autoClone and an optional* call. It should also pass a plain RequestOptions through the manager's setRequestOptions and check that the stored options end up as GlideRequestOptions. Finally, it should run both displayImage paths: a non-empty url with and without a transformation, and a non-zero resource id. That confirms the loader's paths for a non-empty url and a non-zero id behave as before.